The pagination routine in TextPager keeps its running horizontal and vertical position in two locals named convertedW and convertedH. The names suggest a converted width and height, but the values are a pen position that advances across a line and down the page. That makes the page-counting and page-boundary logic hard to follow and easy to break when someone touches it. The locals should get names that say what they hold. This is part of a wider pass that gives clearer field names on the shop and pet screens. Behaviour must stay exactly the same.

In paginate, convertedW and convertedH start at areaX and areaY. Inside the pageEnds == null branch they are reset to 10 and areaY before each of the two passes. Each pass walks chars. The character code 36 moves the vertical value down by lineHeight and resets the horizontal value to 10. Any other character, as long as the vertical value is still within areaY + areaH - lineHeight, advances the horizontal value. It advances by digitCharWidth when the character is in narrowChars and by cjkCharWidth otherwise. When the horizontal value passes areaW - 10 - cjkCharWidth and the next character exists and is not 36, the text wraps. Once the vertical value goes past the bottom limit, both values reset. The first pass then bumps pageCount. The second pass records pageEnds[currentPage - 1] = i and, while there is room, pageStarts[currentPage] = i + 1. So these two locals are plainly an x and y cursor, and "converted width/height" hides that.

I am renaming them to cursorX and cursorY. The other screens going through the same cleanup use "cursor" for a position-like thing, for example cursorImage replacing coinImage, so the term fits. I considered pulling the duplicated measuring loop out into a helper, since the two passes are nearly identical. I am leaving that alone on purpose. This step should be a pure rename that I can check by eye, and merging the passes would risk shifting where pageEnds and pageStarts land.

The edge cases are all about not changing meaning. The initial assignment from areaX and areaY stays, though it is probably dead because both passes overwrite it. The early return for a null or empty textStr is untouched. Every comparison stays as it is: the <= against areaY + areaH - lineHeight, the > against areaW - 10 - cjkCharWidth, and the i + 1 <= chars.length - 1 guard. The literal 10 left margin stays, and so does the fact that areaX is not used as the margin. I need to rename every occurrence in both passes consistently, including the page-break resets, so that no stray old name survives. If some other local were already called cursorX or cursorY, the result would not compile, so I'll check the rest of the method, which probably has none.

Nothing outside this method refers to these names, because they are locals. I still need to look over the rest of the paginate body past the page-boundary block, where the second pass continues, to be sure any later use is renamed too. The changes to the PetScreen and ShopScreen fields go alongside this as separate renames and do not interact with this method.

A test should pin down behaviour rather than names. It should feed paginate a fixed string mixing '$' line breaks, narrow characters and wide characters, over an area sized to force several pages. It should then assert pageCount and the exact pageStarts and pageEnds arrays. The values before and after the rename must match exactly.